The community join-result page calls the membership service and the notification service by method names that probably no longer match their current interfaces, so it likely fails to compile. The page should build and keep reporting the join outcome and notifying the community creator.

Right now the page builds a member object with the applicant's comment and passes it to cop_transfer.addMember. When that returns more than zero, it sets dis_status to the "申请加入已成功" text. It then tells the community creator about the pending application twice: once through cs.sendMessage and once through cs.sendMail, both with the same subject and MailBody text. Several pages around this one are being moved to renamed service methods and to Integer ids. This page probably still points at the old names, so the smallest fix is to call cop_transfer.countByMember in the same greater-than-zero check and to use cs.sendMemoPopup and cs.sendMemoMail with the same arguments.

I am keeping the page's own flow and messages as they are and only changing the call targets. One thing still needs a look. I have to confirm that countByMember still records the application and returns a positive count when it succeeds. If it only counts existing rows, the success text and the notification would mean something different. A test should check three things: a new application sets the success status, both notification calls reach the creator id, and the result message ends with "处理结果将通过邮件发送".